Several callbacks and UI helpers still use placeholder local and parameter names such as str, str2 and i. One example is the relation callback that reads invite_info, relation_status and task_info and highlights hashtags. These names hide what the values mean, so the code is harder to review and to change safely. The variables should be renamed to say what they hold, for example the invite status and the current hashtag. Behaviour must stay exactly as it is.

In GameRelationCallback.onComplete, the variable str holds the invite_status read from invite_info. When invite_info is absent, it falls back to the fragment's current unusedText, and it is then written back to unusedText. So "the previous value is kept" is the real meaning, and str says none of it. Inside the hashtag loop, str2 is each entry of extractHashTags. It is looked up in replaceAll to find where the colour and underline spans start and end. I'll rename these to inviteStatus and tag. I won't restructure the ternary-like if/else or rename unusedText itself. That field is probably used elsewhere, and touching it widens the change beyond a pure rename.

The same loop pattern appears in TipsDialog, so I'll call that loop variable tag as well for consistency. I'll do the same in FaceNavigatorAdapter, where the tagList entry becomes tag and i becomes index. The parameter renames in FamilyGroupCallback.onSuccess and CustomInputLayout.filterFaces are local to each method. Java parameter names don't affect overriding or callers. The main risk is a missed reference or a shadowed name, and the compiler will catch a missed one. A test should pin down that behaviour is unchanged. Absent invite_info must keep the old unusedText. Span ranges must still cover each tag's first occurrence after the '#' characters are stripped.